The method-of-moments fit for the trapezoidal distribution puts its outer bounds exactly at the sample's smallest and largest values. That leaves those points on the edge of the support, so the sample's likelihood there is zero and a later fit or check started from these values goes nowhere. Separately, the density returns values for parameter sets whose top ends before it begins, which do not describe a real distribution. Both should be fixed.

Today mom in Tra sets a to the sample minimum and d to the sample maximum, then puts both top points at m. The density is h*(x-a)/(b-a) on the rising side, so at x = a it is 0. With a triangular top at m = a, the falling side gives 0 at x = d in the same way. One zero factor makes the whole likelihood zero. The fix is to push a and d outward by (max-min)/n. This keeps the estimate consistent, since the widening shrinks as n grows, and it matches what I am doing in Triang, Pert, Tsp, Logt and Logb. m is then worked out from the wider a and d and clamped into [a,d] as before. The doc comment needs to say this. When all the values are equal, w is 0 and the estimate is still degenerate. I leave that case as it is.

In the density, h = 2/(d+c-b-a) has no bound when c < b, and the parameters no longer give a real shape. So I return 0 unless b <= c. Tests should check that the mom bounds sit strictly outside the sample, that the density is positive at every sample point, and that the density is 0 when c < b.